The class that hands out the global Application instance is called AppUtils2. The name says nothing about its purpose and is easily confused with AppUtils. Callers across the project, including the toast helpers and showResToast, should refer to the application holder under a name that says what it does.

Today showResToast checks AppUtils.isAppForeground(). It then resolves the string resource through AppUtils2.getApp().getString(resId) and passes it to ToastUtils: the short variant for type 1 and the long one for type 0. AppUtils2 sits next to AppUtils in the same util package, so readers cannot tell from the name which one returns the Application. I am renaming the holder to AppHolder rather than folding getApp into AppUtils. Merging would mix two concerns, and the code already keeps foreground checks in AppUtils apart from context access.

The rename is purely mechanical. In this file the import and both getApp() calls switch to AppHolder. The type check and the foreground guard stay as they are. Every other user has to follow the same way: ToastUtils, SpanUtils, RootFragment, UserUtils, AppStatisticsDao, and the department and position fragments. The class declaration itself must be renamed too. I still need to check any Java callers, reflection users and proguard rules that may name the old class. A project-wide search for AppUtils2 should come back empty. A build plus a smoke test that a resource toast still shows in the foreground is enough to confirm behaviour is unchanged.